Four advisory-fee batch routines have no tests: the fees report (SC.ADV.FEES.REPORT), the charges report (SC.ADV.CHG.REP), the activity record update (SC.ADV.FEES.ACTIVITY.REC.UPD) and the activity conversion (CONV.SC.ADV.FEES.ACT.200712). Nothing guards how they print, what they clean up, when they do nothing, or how they fill activity and month-end balance records. Because fee reporting and charge posting depend on these figures, a silent regression is costly. I want tests in the existing advisory-fees test class that fix each routine's observable behaviour, including its error and skip paths.

The advisory-fees test class already drives routines through run(...), seeds files with record(...), and sets common variables. I can reuse that setup instead of building new fixtures. Each routine gets one test. Each test covers a normal case and one contrasting case, so it fails if either branch changes.

For SC.ADV.FEES.REPORT, the work file is found through EB.DataAccess. I override Das in the component cache so that its second argument returns the single key "100001-1". I seed a work record with the account officer, currency, charge, security and balances, plus the officer name in F.DEPT.ACCT.OFFICER. Then I check that the output contains the officer heading, the security code and the local-currency total line, and that the work record is gone afterwards. The contrasting case is a user department code with no F.DEPT.ACCT.OFFICER record. There I expect BatchDetails to hold the "3^ RECORD 7 NOT FOUND IN F.DEPT.ACCT.OFFICER" message rather than an aborted run.

For SC.ADV.CHG.REP, the interesting rules are these. Only CALCULATED charge records for managed portfolios appear, and a POSTED one does not. An asterisk after the portfolio marks an account balance that does not cover the charge. I seed one of each stage, a managed SEC.ACC.MASTER and an account with no balance. I expect "100001-1  *", no "100002-1", and BatchDetails of "2". The second half removes IC from the charge types. I clear hostCalls and assert that the only host call is the parameter read. That shows the routine exits early when advisory charges are not set up, which is more precise than checking for empty output.

SC.ADV.FEES.ACTIVITY.REC.UPD takes a long positional argument list, and its results come back in positions 21 to 24. Run with today set to 20240315 and a value date of 20240210, it should store day 10, the nominal, the asset balance and the security code in the activity record. The asset-balance record should be dated at month end, 20240229, a leap year, which is worth pinning. Both counters in positions 23 and 24 should be 1. Then I set argument 9 to "Y", meaning a posted period whose posted charge record cannot be found. Both records should come back empty and both counters 0. I need to check the field constants I use, such as _AdvFeesActivity_SafaDayNo and _AssetBal_AblExtDate, and make sure the class already imports them.

For the conversion routine, the currency rule is the point. If the security exists in F.SECURITY.MASTER, its currency applies to every multivalue, and the security code goes into field 24. If it does not exist, the currency comes from each sub-asset's SC.POS.ASSET record, reached through F.SUB.ASSET.TYPE, and field 24 stays empty. I also check that a foreign currency triggers the CALL.EXCHRATE host call with the local currency and the converted date, 20071220, built from the key's period and the day value. The exact call string needs a check against how hostCalls formats arguments.

Two edge cases matter. The fees report test runs twice in one session, so the second run must not depend on output from the first. The charges report test rewrites the parameter record between runs, so the host-call list must be cleared before the second run. No production code has to change for any of this.